The data plan active screen no longer compiles against the current shared libraries. Some of the helpers it imports have moved, and the helper it uses to open links in the external browser is now published under a different name. The tag widget in the UI kit now exposes its style as a property instead of a setter method. On top of that, the compiler now demands that the `when` over the plan status cover every case. The screen should build again and behave exactly as it does today: same status labels, same tag styles, same link opening.

Right now the fragment imports `getOrKey` from `com.pelderio.core` and `openInExternalBrowser` from the `unnamed` package. It branches on `DataPlanStatus` with a `when` that has cases only for `Active`, `AlmostDrained` and `SoonExpired`. Each bind function styles `dataPlanActiveStatus` by calling `setTagStyle(...)`. The libraries have moved on. `getOrKey` now probably lives in `unnamed`. The browser helper is exposed as `openWebPage`. The tag view's style is probably a Kotlin property, so the setter call no longer resolves the way it is written. `DataPlanStatus` probably has more subtypes than the three handled here, or the `when` is now used in a way that has to be exhaustive, which is why the compiler complains.

I'll import `openWebPage` under the alias `openInExternalBrowser` rather than renaming every call site. That keeps the body of the fragment unchanged and keeps the edit small. For the tag style I'll use property assignment, `tagStyle = TagStyle.ACTIVE` or `TagStyle.SOON_EXPIRED`, with the same values each branch uses today. The `when` gets an `else -> {}` branch. I'm choosing a no-op on purpose: any other status leaves the status tag and usage state as they were. Throwing or logging would change behaviour. The usage title still gets set after the `when` whatever the status is.

Before I call this done I still need to check a few things. `openWebPage` should take the same arguments and open an external browser, not an in-app view. `getOrKey` in its new place should still fall back to the key when the wording is missing. Other screens probably have the same `setTagStyle` calls and will need the same fix. A test should confirm that each of the three statuses still gets the correct label and tag style, and that an unhandled status doesn't crash the screen.